The share-with-stranger detail screen, and many other activities across the app, declare their ButterKnife-bound fields with a bare @BindView that names no view id. That does not compile, or at best binds nothing, so these screens cannot show their title, inputs, toggles or permission rows. Every annotated field needs to bind to its matching layout view again so the screens build and work.

In ShareWithStrangerDetailActivity every injected field carries @BindView with no argument. This covers navigate_title, the two CommonEditText invite fields, rg_share_detail_period, the share and stop-share buttons, ly_navigate_rightsave, the three VariableToggleButtons and the four ll_permission_* views. ButterKnife needs a resource id for each binding, so as things stand the class cannot generate a binder. The fix I want is to give each annotation the R.id whose name matches the field. That follows the naming convention the layouts already use and keeps the field declarations where they are. Switching to findViewById by hand would mean reworking the binding code in every activity, which is a bigger change than the problem calls for.

The same breakage runs through other activities: WiFiDetectionActivity, GatewaySettingActivity, MaintainActivity, ImageQualityActivity and more, so they all get the same treatment. Some of them have no import of com.zendevo.zendevo.R and need one. A few also import EventBusHelper from a package that probably isn't the one the class lives in now, and that needs fixing too. For this file I still need to check that R is in scope and that each id, for example tb_control_payback, really exists in its layout. A build plus a smoke test that opens the screen and checks the fields are non-null would pin this down.